The home-screen data loader calls into opaque helper classes (`r0_2.k`, `s0.j`) to collect the config-update and city-polling flows and to wait for the preloader's first value. This makes the loading path hard to read and review. The goal is to express the same behaviour with standard kotlinx.coroutines flow operations, keeping the collectors, arguments and results unchanged. This is part of a wider effort to do the same across the home and white-noise features.

In `LoadDataCoroutine`, `collectUpdates` and `collectCityState` pass the `.a` field of `appConfig.updatesFlow` and of `cityResolver.pollingEvents` to `r0_2.k`, together with a `MainFlowCollector` (indices 0 and 2). `awaitPreloaded` returns `s0.j` applied to a `TransformedFlow` over `preloader.readyState` with argument 5. The comment on that function says it suspends until the first value. From that comment and the call shapes, `k` is probably a collect and `j` probably a first-element terminal. Their names say nothing, and to check that reading I still need to look at the helper implementations.

I will call `collect` directly on the flows and `first()` on the `TransformedFlow`. The collectors and their indices stay exactly as they are. Dropping the `.a` unwrap only works if `updatesFlow` and `pollingEvents` are real `Flow`s, so their declared types need a look, and possibly a change. The `r0_2` and `s0` imports become unused. `first()` throws `NoSuchElementException` on an empty flow. I still need to confirm that `s0.j` does the same, or that the flow cannot be empty, so that `awaitPreloadOrFallback`'s timeout and cancellation handling keeps working. Tests should check three things: each collector receives every emission with its index, `awaitPreloaded` returns the first ready value, and the fallback fires when preload never arrives.